On Java 9 and later, loading a library jar from the server's _lib folder fails. The reflective call into the system class loader to add the jar's URL is refused, so the exception is wrapped and thrown, and the library never becomes available. On newer runtimes, features that depend on jars fetched at run time do not work. The jar should load on any Java version. The checks and static calls that look up classes should then find its classes.

Today addURL2SystemClassLoader invokes addUrlMethod on systemLoader by reflection and throws HgException when that fails. On Java 9 and later the application loader is no longer a URLClassLoader, and its addURL cannot be reached, so this path is always taken. Separately, hasCls, callStatic and the lookup that decides whether a lib is present all call the one-argument Class.forName. That form resolves through the loader that loaded this class. Even if the jar were added some other way, those lookups would never see it.

My plan is to keep the reflective attempt for older runtimes. On failure, I wrap the current systemLoader in a new URLClassLoader that holds the jar, with the old loader as its parent, and store it back in systemLoader. Every lookup then goes through Class.forName(name, true, systemLoader). A new loader per jar chains them, so a later jar's classes can still resolve against earlier ones through the parent. I could try opening the module with --add-opens, but that needs launch flags I don't control. Instrumentation needs an agent. Wrapping needs neither.

Edge cases: classes loaded through the child can see the parent, but not the other way round. Code that references library classes directly, rather than by name through ClsUtil, probably still fails and needs a look. systemLoader has to be an assignable static field. Concurrent loads could race on reassignment. A test should add a jar at run time and check that hasCls and callStatic then find its class.